UiState's hashCode leans on an external helper, p1.HashCombiner, to fold in its boolean flags. This ties a simple state holder to a shared utility class it otherwise has no need for. Other state classes are being made self-contained in the same way. UiState should compute its hash on its own, without that dependency, and should keep producing the values it produces now.

Today hashCode starts from the textMask and wireMask hashes. It then folds in isTextRemoved, isWireRemoved, hasNoObjectDetected and hasError, adds loadingMessage, and folds in canUndo, canRedo and shouldShowSuggestionMessage. Each fold is a call to p1.HashCombiner.combine with a multiplier of 31, and exportUri's hash is added at the end. The only outside dependency is that fully qualified helper, and its package name is unclear. I'll add a small private static combine(boolean, int, int) that returns (hash + Boolean.hashCode(value)) * multiplier, and point the nested calls at it. The expression keeps the same shape, so the order of the fields and the null handling for the masks, loadingMessage and exportUri stay exactly as they are.

I'm choosing a private helper inside the class over inlining the arithmetic. Inlining would make the already deep nesting much harder to read. The same local-helper approach is going into EditBackgroundState, HistoryEntry and LoginUiState. I still need to check that HashCombiner.combine really computes this formula. If it does, the hash values won't change, and anything that depends on them keeps working. A test should check that two equal UiState instances give equal hashes, including when every nullable field is null. It should also pin the value for one known state to the formula, so a change in field order or in the multiplier gets caught.